The image loader imports PositionedCropTransformation under the alias ImageTransformation. This hides which transformation the Glide URL load actually applies and makes the class harder to find by name. The code should refer to the transformation by its real class name.

Right now the file imports animation.PositionedCropTransformation under the alias ImageTransformation. In the Glide URL-loading path of ImageLoader, it then calls .transform(ImageTransformation(1.0f, 1.0f)). The alias reads like a generic interface or base type, but it is actually a specific positioned-crop transformation. That is misleading, and a search for the class name won't find this use. I'm removing the alias and naming the class directly. The alternative is to keep an alias with a clearer name, but that still adds a layer of indirection for nothing.

At runtime nothing changes. The arguments (1.0f, 1.0f), DiskCacheStrategy.AUTOMATIC, dontAnimate(), and the early return on an empty url all stay as they are. I still need to check whether ImageTransformation is used anywhere else in the file, because every such use has to be renamed or the file won't compile. A compile check is enough here, and existing image-loading behaviour should stay identical.